When a user resets a review plan from the test settings on the review index screen, the reset has to reach the server for the logged-in account, not just change the data on the device. Today nothing confirms that it does, so a reset plan could silently fall out of step with the account's synced review data and come back wrong on another device. I want resetting a plan, once confirmed, to send that plan's review records to the server. I also want a test that proves it end to end against a local server.

The review index screen already has tests for editing a plan's settings: the confirm button stores a new limit of 25 and order of 503 on category "60001". None of them start a server, though, so nothing checks what happens remotely after a reset. The reset lives in the test settings dialog tagged "ExamQuizSettingDialog", which is opened from the toolbar's iv_toolbar_right2. Its button is a MaterialButton with no useful id, so I plan to find it by its exam_quiz_reset text. I'll do that by walking the dialog's view tree, not by adding an id only for the test.

The test needs several preconditions, or the sync will probably be skipped for reasons that have nothing to do with the reset. I'll use a LocalServerRule and start it first. I'll set WelderexAppEnvApi.isAgreeWelderexProtocol to true, save a logged-in user with uid "42" and an auth token, and only then call planOnAStoredBook again so the plan exists under that account. All of this is asynchronous, so the test waits with waitFor: first until pagerAdapter.fragmentKeys is exactly "60001", then until the dialog fragment has a view. After the reset, a second dialog asks for confirmation, so I'll click dialog_confirm_btn on ShadowDialog's latest dialog.

The assertion should pin down the data itself, not only the fact that a call was made. I'll read the server's synced value for user "42" under "user_tag_word_review_8012" and key "word_review_plan_60001", and wait until it ends with "|10_502_60001-1#". That is probably the plan as it looks after the reset. Checking only the tail keeps the test independent of whatever comes before it in the record. Some of the surrounding review code, such as ReviewCategorySyncJob, is also getting touched, and I still need to check that the reset path actually triggers an upload.